The seek bar widget that draws the time text above its thumb gets all its layout, ids, dimensions and drawables from the host app's generated resource class, `net.cj.cjhv.gs.tving.R`. This ties the player package to one app's package name. The view cannot compile or be reused in another build or app that has a different package. We want the widget to get these resources through the player module's own resource accessor, `com.ralromex.res.PlayerResources`. Its look and behaviour must not change.

Right now `SeekBarWithText` imports `net.cj.cjhv.gs.tving.R`. It uses that class to inflate `player_seekbar_with_text` and to find the `seek_bar` view by id. It also reads the `seekbar_text_size` and `seekbar_over_text_image_height` dimensions and loads the `player_timeshift_popup` nine-patch and the `player_seeking_btn` thumb drawable. Everything else in the file is already under `com.ralromex.player`, including `PlayerLog` and `DisplayUtil2`. So the one hard link to the host application is this single `R` import. That import is why the class breaks once the app package changes.

The player already has `com.ralromex.res.PlayerResources`. It exposes nested `layout`, `id`, `dimen` and `drawable` holders, so I can swap the import and qualify each lookup through it. The resource names stay exactly the same. One option is to move the file under the app's package, or to import a different `R`. Both just move the coupling somewhere else. Going through `PlayerResources` keeps the widget independent of whichever package generates `R`. I leave the logic untouched: the touch listener, the text paint setup, the thumb scaling with `DisplayUtil2.dpToPx`, and the `getResources()`/`context.getResources()` calls.

`PlayerResources` needs to define every name this file uses, with values that resolve to the real resources at runtime. Whether it holds constants or looks up identifiers dynamically still needs a look. If it is not `final` constants, none of this file's uses needs a compile-time constant, so that is fine here. Other player classes probably still import the app `R` and may need the same treatment. To test, inflate the view and check that `seekBar` is non-null, that the popup drawable casts to `NinePatchDrawable`, and that the text size and over-text height match the declared dimensions.